Two comments in the audio activity describe the code wrongly. One says "caching" is switched off when the code turns off auto-play. The other says "has not loaded yet" when the check is actually for whether the playlist manager is loading or expanding. Both comments should describe what the code really does, so readers are not misled.

After the service gets our playlist, the code sets startIndex to 0 and calls audioService.setAutoPlay(isCachingEnabled()). The comment above it says "Caching is switched off because isCachingEnabled always returns false". But what actually gets turned off is auto-play. isCachingEnabled only supplies the value for it. The comment should name auto-play so nobody thinks a caching setting is being changed at that point. I am not checking here whether isCachingEnabled really always returns false; I am only fixing what the comment says the statement does.

In onCreate, the comment before the check on Audio270355_PlaylistManager.isLoadingOrExpanding(this) says "has not loaded yet". The condition actually tests that the manager is not loading or expanding. The wording should follow the method name. No behaviour changes, so no test is needed. A sibling activity has a similar naming slip, where serverStatus should be status, and I am fixing that alongside this.